The handler that opens the Properties dialog for selected albums is hard to read. Its local variables have names like sparseBooleanArray, iArr, i2, hh, tx and sx, which say nothing about their role, so anyone checking how the video count and total size are worked out has to trace every line. I want the local names to say what they hold: the selected items, their positions, the running video count and the two dialog text fields. The dialog must still show the same "N videos" text and formatted size, and the selection must still be cleared afterwards.

Right now onClick reads the adapter's selectedItems into a local called sparseBooleanArray. It builds iArr with one slot per stored key, filling in the key for each entry whose value is true. It then walks iArr twice. The first pass adds up Long.parseLong of every video's size into itemsSize, with an inner counter i2. The second pass sums the videos.size() of each album into hh. Finally it builds a MaterialDialog and writes hh plus " videos" into tx (contain_name) and MainActivity1.formatSize(itemsSize) into sx (totalsize_name). The logic is short, but the names hide which array holds adapter positions and which integer is the count.

I plan a rename only, with no restructuring. The local becomes selectedItems to match the adapter field, iArr becomes positions, i2 becomes videoIndex, hh becomes videoCount, and tx and sx become countText and sizeText. Both loops could be merged into one, but that would change the shape of the code in the same step as the names, so I am leaving it for later. Keeping the loops as they are makes the rename easy to check line by line. The comments about slots for false keys and the size example stay, since they still describe the code.

This is a pure rename, so I am not changing behaviour here, including the points that look questionable. A slot for a key set to false stays 0 and so counts album 0. The arrayList is filled with VideoLibrary.albums.get(i) using the loop index rather than the key. Both of these need a separate look.

The same kind of renaming is going through the delete listener, formatSize in MainActivity1, the album-building loop and the AlbumAdapter constructor. In the delete listener, the comment that refers to iArr must now refer to positions. A test should pin down that the dialog still shows the summed video count followed by " videos". It should also check that the total size is unchanged. For example, selected videos of 1,048,576 and 524,288 bytes should still show as "1.5 MB". After the dialog opens, the selection should still be cleared and the title updated.